The dropdown body `FilterChipContent` declares types that do not match what the Compose runtime and the Kotlin standard library actually hand it. It claims to be a three-argument suspend function, and its fields and locals use home-grown types for the content lambda, the checked and expanded state, the modifier chain and the dismiss callback. So the class does not line up with the composable lambdas and state objects the callers pass in. Its declared types should be the real Compose and Kotlin function types, so that it builds against the library and works with the rest of the UI code.

Right now `FilterChipContent` implements `SuspendFunction3` and stores its `$content` as one too. But what the class does is behave like a composable body. It checks `composerImpl.shouldExecute` against the incoming flag bits, builds a modifier chain, remembers callbacks through `rememberedValue`, and creates keyed lambdas through `ComposableLambdaKt.composableLambda`. None of that is suspending. Its fields and locals use `MutableState2`, `ActionCallback2`, `Modifier5`, `ProfileInstallerSupport` and `Producer`, which are not the types the runtime works with. The scope's `expanded` and `pressedState`, the `$checked` state, the leading icon, the dismiss callback and the result of `withScrollHandler` all come from or go into Compose APIs that speak in Compose's own state, modifier and lambda types.

The cause is a plain type mismatch rather than a logic bug. A class that claims to be a suspend function cannot be passed where a `Function3` composable body is expected. A field typed as a local state wrapper cannot hold the runtime's `MutableState`. A value from `composableLambda` is a `ComposableLambdaImpl`, not an `ActionCallback2`. Every one of these is either a compile error against the real library or a cast waiting to fail.

My plan is to use the real types in place: `Function3` for the interface and `$content`, and `MutableState` for the checked, expanded and pressed state. The leading, label and trailing icon lambdas become `ComposableLambdaImpl`, the modifier becomes `Modifier`, and the remembered dismiss handler becomes `Function0`. The sentinel from `SentinelHolder.factory` only takes part in an identity comparison with `rememberedValue()`, so I am typing it as plain `Object`. Naming a specific class there would only add another cast that could be wrong. The one alternative I can see is adapter wrappers around the runtime objects, which would keep the old names. I am rejecting that because it adds an allocation per recomposition and still leaves the interface declaration wrong. The imports for `Composer`, `ComposerImpl`, `Unit` and the function types come in with this.

Some things must not shift. The constructor still assigns fields in the same order and with the same meaning. The flag arithmetic for the menu call, `6 | (flags << 3 & 112)`, still takes the scope's change bits, so flags 4 still gives 38. The fixed keys 1287793728 and 1255197341 on the composable lambdas stay as they are, because changing them would discard remembered state. The cast of the remembered dismiss handler to `Function0` holds only if the remembered slot always holds an `ActionCallback` that implements `Function0`. I need to check that `ActionCallback` really implements it. I will leave `SingleArgLambda`, `EmptyModifier`, `OwnerNodeElement` and `ValidationAction` alone for now. Whether their own signatures now accept `MutableState` and `Modifier` still needs a look.

The same change has to go through the other composable holders at the same time. `ComposableContent` becomes a `Function2` with `PaddingValues`, `Function4` and `MutableState` in its constructors. `ComposeLambda3` switches to `Composer`, `LifecycleOwner`, `SnapshotStateMap` and `Unit.INSTANCE`. `ComposeBlock` becomes a `Function3`. Whoever constructs `FilterChipContent` must now pass a `Function3` content lambda, a `MutableState` and a `ComposableLambdaImpl`, so those call sites probably need adjusting as well. `MediaUtils.withScrollHandler` must return `Modifier`.

The first check is that everything compiles against the Compose runtime with no unchecked casts left on these paths. Beyond that, a UI test should open and close the dropdown through pointer, key and semantics input, and confirm the same expanded state flips each time. It should dismiss the menu and see `$checked` updated. It should also recompose and confirm the remembered value-change and dismiss callbacks are reused rather than recreated.